The profile statistics panel in the settings screens builds its own copy of the layout that ProfileStatsContent already provides: title, mean score or empty hint, metrics, top lists. The two can drift apart. The panel should show exactly the shared profile statistics content.

Today ProfileStats lays out a Column with 12.dp spacing. It holds the profile_reading_stats title, then a HintText showing either the formatted mean score through formatScore or profile_stats_empty when meanScore is null, then ProfileMetrics and ProfileLists. Its doc comment already says it follows ProfileStatsContent's layout, so this is a hand-kept duplicate. Any change to one copy, such as spacing, the empty-stats wording or the list order, would silently be missing from the other.

I want ProfileStats to call ProfileStatsContent(stats) directly, using variant 0. That content is invoked with the current composer, wrapped through app.core.Composer.wrap. That calling shape is unclear to me, and I still need to confirm it matches how ProfileStatsContent expects to be called. Its string lookups go through a helper that reads each resource inside its own replace group, so that helper has to exist alongside. A test should pin down that the title, the mean score and the empty-stats hint all still appear, and appear in the same order as before.